The message handler for the mood quote screen is hard to read because its parameter and local names say nothing: paramQzoneMoodQuoteActivity, paramMessage, localBundle, i, str, localPadQQToast and localPadQQToast2. Anyone following the error, forward-confirmation or mood-loaded paths has to work out what each one holds. I want the handler to use names that say what the values are, matching the naming in the sibling message-detail handler. What users see must not change: the same toasts, the same finishing of the activity, and the same hand-off to the base handler.

Today QuoteHandler copies msg.what into a local i just to switch on it, and pulls the Bundle into localBundle. It handles three message codes. On 66303 it reads the activity's mood and calls QzoneRequestDataGenerator.generatRequestData, but does not use the result. On 500 with requestType 208, it shows a PadQQToast if the "errorString" key holds a non-empty string, then always finishes the activity. On 2005 it shows the qzone_mood_forwarded toast and finishes. After the switch, every message goes on to super.handleMessage. None of this logic needs to change. The only problem is the names.

I'll rename the constructor parameter to activity, the message to msg, the bundle to data, the error text to error, the mood local to mood, and both toasts to toast. I'll switch directly on msg.what instead of keeping i. This matches what MessageDetailHandler is getting at the same time, so the two handlers read alike. Reusing the name toast in two cases is fine in Java. The one in case 500 lives in an inner block that has already closed before case 2005 declares its own, so neither is in scope of the other. The mood local in case 66303 is never read. I'm renaming it rather than deleting it, because changing what that branch does is outside this task.

Since this is a rename only, a test should fix the behaviour in place. A 500 message with requestType 208 and a non-empty errorString shows a toast and finishes. An empty string, or a missing key, finishes with no toast. Another requestType does neither. A 2005 message shows the forwarded toast and finishes. Every message, including unhandled ones, still reaches the base handler.